When a project is pasted below a parent project that has no access groups yet, the parent's manager group is created empty. The same happens when the managers of a subproject change and its parent has no groups. Either way the parent's managers cannot reach the child project. The group created for the parent should hold the users of the parent's ProjectManagers, so those managers get access below it. Employees without a login stay out.

In generateAccessGroups, when a new parent is given, the code builds the name Project_<key>_Managers, calls AccessUtils.assureGroup and adds that group to the child's manager group. assureGroup only makes sure the group exists. If the parent never had its groups generated, the new group has no users, so nesting it in the child's managers gives the parent's managers nothing. The fix is to check getGroupByName first. Only when the group is missing do I create it and fill it by loading the parent and calling setUsers with "ProjectManagers", the same routine the child uses for its own managers. An existing group is left as it is, because it was probably filled when the parent generated its own groups. I won't run the parent's full generateAccessGroups. That would also build its team group and reach up to its own parent, which is more than this case needs. If the parent can't be loaded, I log the DataNotFoundException and keep the empty group rather than failing the paste. The Javadoc needs a note on this.

The test should cover both paths: PasteProject with the second dialog option, and ChangeProjectManager on a subproject whose parent has no groups. Each parent manager with a login (ulla, corin) and the child's own manager pete must be able to save both children. nils has no login and is simply skipped. olga, who is unrelated, still saves the target.